When I run the screen command with both -Dscreen and -Daccount, the account is ignored. Sign-in with that phone only happens when the launcher is opened, so a named screen that needs a logged-in user shows its signed-out state. The named screen should open already signed in as that account.

The screen command opens the screen named by the screen property, or the launcher activity when that property is empty. Per the doc comment, the account property is only used while following the launcher flow: it signs the phone in when the quick-login screen comes up. A directly named screen never reaches quick-login, so the account has no effect and the screen starts with no session. My fix is to sign in first whenever a screen name and an account are both given. I build a QuickLoginActivity through Robolectric, set it up, and pass it and the account to the existing signIn helper, so the login logic stays in one place.

When no screen is named, I leave the launcher path alone; it already signs in at quick-login, and an early sign-in there would probably change what the launcher shows. An empty account means no sign-in. I also reword the doc comment so it says sign-in happens first. A check should open a screen that needs a login, with an account given, and confirm it shows signed-in content.